The touch handling in RecommendScrollView compares event actions against bare numbers (0, 1, 2, 3). That makes the cancel-to-up rewrite and the down/move branches hard to read and easy to get wrong. It should use the named MotionEvent constants and keep exactly the same behaviour, and the grid view's key handling should get the same treatment.

Right now dispatchTouchEvent checks whether the action equals 3 and rewrites it to 1. The comment explains why: a cancelled gesture should still reset the header or start the refresh. onInterceptTouchEvent switches on 0, 2 and 3. On down it records downScrollY and the starting touch point. On move it compares horizontal travel against vertical travel from that point. On cancel it again rewrites the action to up. These literals are MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). Replacing them with the constants changes nothing at runtime, because the values are identical.

The switch still uses getAction(), not getActionMasked(). A pointer-down or pointer-up carrying an index would still miss these cases, exactly as it does today. I'm leaving that alone so behaviour stays identical. The grid view's key handling gets the same treatment: KeyEvent.ACTION_MULTIPLE replaces the literal 2, and its now-redundant comment is trimmed. A test only needs to confirm that a cancel still arrives as up and that down and move are still handled.